Several helper types that MultiHandler depends on are being renamed or moved to other packages: the billing result type, the callback adapter used when forwarding purchase updates over the Flutter channel, and the runnable wrapper used when submitting work to the thread pool. MultiHandler still refers to them by their old names and packages, so it no longer compiles against the rest of the project. It needs to refer to the relocated types so that purchase-update forwarding and task submission build and keep behaving exactly as they do now.

MultiHandler currently imports billing.ResultInfo, components.CallbackAdapter and tasks.TaskRunnable. ResultInfo is the parameter type of onPurchasesUpdated, which hands it to q1_2.p. CallbackAdapter wraps the com.appsflyer.internal.k(21) callback with a tag of 3 before it goes into a ReplyHandler for the onPurchasesUpdated pigeon channel. TaskRunnable appears twice in submit. With tag 10 it is executed on the ThreadPoolExecutor with the SettableTask and the callable. With tag 9 it is added as a listener on the task with the callback, on a DirectExecutor. These types now live elsewhere as billingclient.BillingResult, callbacks.ResultForwarder and app.dispatch.DispatchTask, so the old imports break the build.

The fix is only a rename here. I keep every constructor argument as it is: tags 3, 10 and 9, and the same argument order. The integer tag probably selects a behaviour branch inside each of these classes, so changing it would quietly change what runs. I will not inline the callbacks or restructure submit, because the aim is to match the other files, not to alter flow. q1_2.p has to accept BillingResult. That still needs a look, and it likely changed alongside this. Any other caller that passes a result into onPurchasesUpdated, probably the billing client's purchases listener, also has to pass the new type. I should also search for leftover references to the old names across the project.

A test should check three things. First, onPurchasesUpdated still sends a single PurchasesResponse on the same channel name. Second, submit runs the callable on the pool. Third, it completes the callback once the task settles. A null billingResult should still be accepted, because the parameter stays nullable.